In the member item dashboard, two local variables have misleading names. In the cart-delete path, the value read from the customer's "_seq_fmt_id" is called cust_nm. In the add-to-cart path, the value read from the same field is called mem_nm. Both names read as display names, but the values are formatted sequence IDs, and they are sent as customer_seq_fmt_id and member_seq_fmt_id. Anyone editing the request-building code could mistake them for names. These variables should be named for what they hold. Behaviour must not change.

In both receivers the fragment gets the customer object from mainApp.getJoBJCustomer(). It reads "_seq_no" and "_seq_fmt_id" with Util.parseString. The delete path stores the "_seq_fmt_id" value in cust_nm and puts it into jsnOBJ under "customer_seq_fmt_id" before calling delete_cart_data. The add path stores the same field in mem_nm and puts it under "member_seq_fmt_id". It keeps jsnOBJ in jsonItemData so that a rejected request can be sent again with clear_cart. The "_nm" suffix suggests a name field, which these values are not. That confusion is the whole problem.

I am renaming the two locals to cust_seq_fmt_id and mem_seq_fmt_id so each matches the JSON key it fills. I considered inlining the parseString call into put(), but a named local keeps the request-building lines readable and parallel to cus_id and mem_id. I am not touching those two, since "id" already describes a sequence number fairly. The JSON keys, the fields read, and the order of the calls all stay exactly as they are, so the server sees identical payloads. Both variables are local to their blocks, so nothing outside this file refers to them. The same clean-up is going into neighbouring classes, such as the listPassenger fields in the list adapters and the misnamed receiver in the member details screen. It is not needed here.

Since this is only a rename, I don't expect to add a new test. If anything pins it down, it should check that the delete request still carries customer_seq_fmt_id, and the add request still carries member_seq_fmt_id, equal to the customer's "_seq_fmt_id".